Balance payments show the wrong amount after the first one. Once the wallet payment dialog has been built, every later balance payment reuses it. It keeps showing the first fee and reports to the first payment's Handler. Also, when the pay response cannot be parsed or has no DTO, the error is only logged, so the calling screen never hears that the payment failed and can hang waiting. Each payment should show its own fee, and failures should be reported to the caller.

Right now `initBalancePay` builds `walletPayFragment` only when the field is null. The fee string and the Handler are passed in only at that moment, so every later call with a different `BalancePayDtoBean` gets a dialog bound to the first fee and the first Handler. The simplest fix is to build a new `WalletPayFragment` on every call with the current fee and `mHandler`. I could add a setter that updates the fee and Handler on the cached instance instead. But that means touching the fragment's internals, and rebuilding is cheap for a dialog. The show path still depends on `activity` being a `BaseFragmentActivity`, and I leave that as it is. The field comment has to change, because it currently describes the reuse behaviour.

In `sendPay`, the catch block only logs, so exceptions and a missing DTO leave the caller with no callback at all. I'll send a `Message` with obj "8000" to `mHandler`, which callers already treat as failed. I'll update the doc comment to say so. I should check whether `mHandler` can ever be null here, which would make the catch block itself throw. Tests should cover two things. Two balance payments with different fees should each show their own fee and report to their own Handler. A malformed response should deliver exactly one "8000" message.